The shared test helper that boots the app through its splash step is hardcoded to one splash activity class and builds its own launcher intent. If the manifest's launcher changes, these tests silently exercise the wrong entry point. The start-up test also duplicates the same boot logic inline. Tests should launch whatever the manifest declares as the launcher, and that logic should live in one place.

Right now splashHandOn in AppTestBase builds a generic ACTION_MAIN/CATEGORY_LAUNCHER intent, copies the caller's extras onto it, and drives SplashScreenActivity directly with Robolectric. It then waits until the splash has queued a started activity and returns that intent. The start test in StartApp does not use this helper. It asks the package manager for the launch intent, resolves the component class by name, builds that activity, waits, and then passes the next started intent to startMain. So the two paths can disagree: StartApp follows the manifest, while every other caller of splashHandOn is tied to one concrete class.

I am moving the manifest-driven lookup into splashHandOn. It will get the application from RuntimeEnvironment, call getLaunchIntentForPackage, put the extras on that intent, and load the component's class as Class<Activity> with an unchecked cast. That removes the helper's import of SplashScreenActivity, and the test base now depends only on the manifest. The force-unwraps on the launch intent and its component are fine, because a test should fail loudly when no launcher is declared. With the helper doing the work, StartApp can call startMain() with no argument and drop its Robolectric and RuntimeEnvironment imports. I still need to check that startMain's default goes through splashHandOn. The start test should still reach MainActivity and produce its screenshot.